In the notice detail screen's onCreate, the local variables carry generic names, str, longExtra and intExtra, that say nothing about what they hold. Anyone reading the code has to trace each one back to find that it is the action bar title, the target id or the notice type. The variables should be named for what they mean, and behaviour must stay exactly the same. That makes the type-to-title mapping and the fragment arguments easy to read and review.

Today onCreate in NoticeDetailActivity reads "targetId" as a long defaulting to 0 and "type" as an int defaulting to 0. It then picks a title string for types 2, 1, 15, 8 and 13, and falls back to an empty string for anything else. It sets that title on the KwaiActionBar and passes the id and type to NoticeDetailFragment.newInstance. The logic is fine, but the names str, longExtra and intExtra only describe types, not roles. I'm renaming them to title, targetId and type, matching the intent keys, so the comments about missing extras and empty titles line up with the code they describe. Related activities are getting the same treatment, for example url in PlatformFriendsActivity and items in PrivateSettingsActivity.

I'm keeping the if/else chain rather than turning it into a switch or a lookup map. A rename-only pass keeps review trivial and can't change behaviour. In particular, the empty-title default for unknown types and the argument order into newInstance (targetId, then type) must stay as they are. The variables are all local, so nothing else in the project depends on them. A test should pin down that each listed type yields its string, that an unlisted type and a missing type both yield an empty title, and that the fragment receives the intent's id and type unchanged.